The Emotions bean declares its emoji lookup maps and the return type of getEmojiMap with an unclear support-library type, a_2, imported from android.support.v4.util. It should use the real ArrayMap type from that package so the code reads clearly and builds against the support library.

Emotions holds two static maps from String to Integer. One is emojiMap, which mode 1 returns. The other is fallbackEmojiMap, which every other mode returns. Both maps and the getEmojiMap signature are typed as a_2 from android.support.v4.util. That name is unclear and probably does not resolve to a real support-library class. ArrayMap is the matching type in that package and supports the same generic put/get use. I will switch the import, both field declarations, their initialisers and the return type of getEmojiMap to ArrayMap. I am not changing HashMap or anything else, so behaviour stays the same and the change stays small.

NameLinkImage uses the same a_2 type for menuIcons, tabIcons, tabFocusIcons, medicineIcons, medicineSelectedIcons and nameToKeyMap, so it gets the same rename. Any callers that store the result of getEmojiMap in an a_2 variable still need a look. A simple test should check that getEmojiMap(1) returns emojiMap, that any other mode returns fallbackEmojiMap, and that lookups give the same values as before.